LauncherActivity currently keeps the raw NavController it gets from the nav host fragment and uses it directly for navigation. Navigation in this activity should go through a wrapper type around that controller instead, so that behaviour added around navigation applies to every call the activity makes.

Right now LauncherActivity declares navController as a lateinit NavController. In onCreate it finds the NavHostFragment by R.id.nav_host_fragment, which only works after setContentView, and assigns that fragment's navController directly. I want the property typed as j2.u_2, with the fragment's controller passed into its constructor during that same lookup. The name j2.u_2 is unclear, but it takes a NavController and is probably a wrapper around navigation. Wrapping it at the one point where it is assigned means the activity never holds the raw controller, and I avoid wrapping it separately at each call site.

Changing the property type affects everything that uses navController. That means the rest of this activity and any code outside it that reads the property. Those uses still need a look, because they now have to work with the methods u_2 provides. The lateinit timing does not change, since the assignment still happens after setContentView. A test should check that navigation triggered by the view model's events still reaches the correct destinations through the wrapper.